The battery watcher is a static singleton, and the status bar test clears it only when it starts. Any test that runs afterwards in the same process can still see a watcher bound to an earlier test's Robolectric application. Each test should leave the watcher cleared, so its battery state cannot leak into later tests and make results depend on run order.

Right now theStatusBarShowsTheBatteryLevelAndCharging uses reflection to null BatteryObserved's private static sInstance field, and it does this only at the start of its own body. That protects this test from earlier ones. It does nothing for whichever test runs next: that test picks up a watcher created for an application Robolectric has already torn down. The clock widget test reads battery state through the same singleton, so it has the same problem and needs the same treatment.

I'm moving the reset into a method marked @After, so the cleanup runs after every test in the class whether the test passes or fails. I'm also keeping an explicit call at the start of the test, because a class that doesn't clean up can still run first and leave a stale instance behind. A reset hook on BatteryObserved itself would be cleaner, but reflection keeps production code unchanged. The downside is that renaming the field breaks these tests at runtime, not at compile time. The test should still pin down the battery level and charging state the status bar shows.